The suspend-block wrapper classes, ConditionalRunner among them, implement an opaque interface, h2.e_2, through an unclear method j. Nothing else can call them as ordinary two-argument functions. They should be plain callable function objects, so coroutine launchers and other Kotlin code can invoke them directly.

ConditionalRunner currently extends h2.e_2 and overrides j(p1, p2). That method casts p1 to PointerInputScope and wraps conditionalRunner(...) in a suspend lambda. It then starts the lambda with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Unit>. The body is fine. The problem is the contract: h2.e_2 and j are unclear names, and callers must know about them. The cleanest fix is to make the class implement the Kotlin function type (Any?, Any?) -> Any? and rename j to invoke. The body, the casts and the return of startCoroutineUninterceptedOrReturn, possibly the suspended marker, all stay as they are.

This is not a one-off. WaitForNormalState, FlashPulse, SessionStarter, LoadAndReport and the other wrappers follow the same pattern, so they all move together. Any call site that still calls .j or types values as h2.e_2 probably needs a look. The unused completion parameter and the z.W_2<*> field stay unchanged. A test should invoke the object directly with a scope and continuation and check that conditionalRunner runs.